The public profile body no longer matches the rest of the profile code. It reads state fields and header parameters that no longer exist: a user name, fraction, count, rank, wins and losses. Its ad banner, bottom spacing and tab/load-more callbacks go through unclear helper calls. As a result the screen can't be built or trusted. The public profile should show the current header data and the statistics the state now carries. It should show the same ad banner as the own-profile screen, and it should switch tabs and page the NFT list correctly.

Today `PublicProfileContent` draws a header, a spacer, a banner slot, a two-title `TabsComponent` and a weighted `Box` that picks the statistics tab or the NFT tab by `state.tab.ordinal`. The data it reads from `PublicProfileMVI.State` is out of date. The header is fed `userName`, `fraction`, `count` and `rank`, and the statistics tab gets `wins`, `losses`, `followers`, `winRate`, `roi` and similar fields. `StateCopier` now writes `progress` and `level`, so the state has moved on to names like `displayName`, `progress`, `level`, `daysWithUs` and the deal and tournament counters. `PublicProfileHeader` and `PublicStatisticTab` probably changed their parameter lists to match.

The other problem is a set of unclear calls that stand where ordinary Compose code belongs: `ComposableSingletons$PublicProfileScreenKt.a`, `b_2.l(12, …)`, `j(onAction, 25)`, `ProfileActionInvoker(onAction, 0)` and `ComposeNodeHelper.applyColumnWeight`. Their meaning depends on magic integers, and imports like `io.bidmachine…b_2` and `currentComposer` have no business in a UI file. I'll replace each one with what it plainly stands for. The banner becomes `AdsWidget(adMarker = Ads.AdMarker.NativeBanner.PublicProfile)` followed by a 12-unit `Spacer`. That mirrors the own-profile body, which uses `AdsWidget` with `NativeBanner.Profile` and a `Spacer` of `12.scaledDp()`. The weight becomes `Modifier.weight(1.0f)`, which works because the `Box` sits inside the `Column`.

For the callbacks I'll write typed lambdas inside the existing `remember(onAction)` blocks rather than keep index-dispatching invokers. Tab selection maps the index to `PublicProfileMVI.Action.SelectTab(PublicProfileTab.entries[it])`. The existing comment about titles following the enum's ordinals is exactly why this works: statistics is 0 and NFT collection is 1. Load-more sends `PublicProfileMVI.Action.LoadMoreNftItems`, as the old "index 0" comment described. The header's close callback just invokes the function defined earlier in the body. The header itself takes `displayName`, `customization.customization`, `progressPercent`, `userLevel` and `daysWithUs`. The NFT empty loader reads `nftItemsLoading` instead of `isNftLoading`, and it still shows only when loading and the list is empty.

The edge cases are the tab mapping and the `when`. `PublicProfileTab.entries[it]` is only safe while the titles list and the enum have the same length and order. The `when` handles only ordinals 0 and 1, and the existing comment says any further value throws there. If a tab is ever added, the title, the enum entry and the branch all have to change together. Keeping `remember(onAction)` means the lambdas stay stable unless the action handler changes.

A few other places have to change with this. `PublicProfileContent` takes `(Any) -> Unit`, so the screen wrapper casts back to `PublicProfileMVI.Action` when it forwards. The entry composable is renamed to `PublicProfileScreen`. `PublicProfileViewModel` should copy `action.tab` into state on `Init`, so the tab the user navigated to is actually selected. `StateCopier` and `UserUpdate` move to the new field names. I should still check any other caller of `PublicProfileHeader` or `PublicStatisticTab` to make sure it uses the new parameters.

Tests should pin down the wiring:
- Tapping the second tab dispatches `SelectTab` with the NFT entry, and tapping the first dispatches statistics.
- Reaching the end of the NFT list dispatches `LoadMoreNftItems`.
- The empty loader appears only when `nftItemsLoading` is true and `nftItems` is empty.
- `Init` with a given tab leaves that tab selected in state.
- The banner renders with the public-profile marker.